The date picker used on the month card form lets people choose dates after today, while the birthday picker already stops at today. Both month card dates (the start in dateLeft and the end in dateRight) should offer nothing later than today, so that the card form and the birthday form behave alike and a card cannot be given a future date through the picker. The description of the fixed-default birthday picker should no longer present the today limit as what sets it apart, and the car month card test should exercise dates that the picker still offers.

Right now the shared date picker in DialogHelper sets the selected year, month and day from the caller's default date and then deliberately sets no maximum. The comment there explains why: its one caller, the month card, was meant to pick validity dates that lie ahead. Only the birthday picker, showDefaultDatePicker, caps the range at today, and its doc comment names that cap as the difference from showDatePicker. The month card form therefore accepts future dates, which is the behaviour I want to remove.

The cause is simply the missing limit, so the fix belongs in the same picker setup. I cap the year with DateUtil.getCurrentYear(), and the month and day with the values that DateUtil.parseDate(DateUtil.getToday()) yields at index 1 and index 2. That matches how defaultDate is read just above it, and I note the indexing in a comment. I could add the limit on the month card screen instead, or validate after a date is chosen, but the picker already has max setters and the birthday picker uses this approach. Limiting at the source keeps a future day from being offered at all. Because of this the old "no max date" comment goes, and the doc comment of showDefaultDatePicker loses its "offers no date after today" clause. It now differs from showDatePicker only in its fixed default date.

One point still needs a look: how the picker applies setMaxMonth and setMaxDay. If it applies them only when the current year is selected, earlier years keep their full range. If it applies them across every year, picking a start date a month back in an earlier year, or late in an earlier month, could be blocked. I also want to confirm that the month value from parseDate is on the scale setMaxMonth expects. The selection setters subtract one from those same values, while the max setters take them as they are.

The test in CarJobsTest currently opens dateRight, rolls the wheels to a date one month ahead and expects that end date in the list row and the detail. With the cap, that date cannot be picked. So the card now runs from a month back to today. The start goes into dateLeft, the end is today in dateRight, and the expected strings become startDate + "-" + today in the list and startDate, today in the read-only detail. Since both fields now go through the same wheel routine, I pull it into a small pickDate(form, field, date) helper. It clicks the field, finds the NumberPickers in the latest dialog, sets year, month (+1) and day, and presses 确定.

There are edge cases in the test dates. Calendar.add(MONTH, -1) clamps the day, so on the 31st it lands on the last day of the previous month. In January it crosses into the previous year, so the year wheel has to offer that year. Wheel order may matter too: if the day wheel's range depends on the chosen month, setting year, then month, then day is the order that works. Choosing today explicitly for dateRight also proves that today itself is still selectable and not excluded by an off-by-one in the cap.

The test should pin down that both pickers accept the chosen values and the form shows them in order. The created card should list the plate and the startDate-today range, and opening it should show the same start and end dates as read-only fields. The rest of the flow stays as it is: the plate pick, card number, typed label, and the final delete that leaves the list empty.